The certificate hash built in CertStatus always uses plain SHA (SHA-1) whenever the certificate's signature algorithm name mentions SHA, even for SHA-256, SHA-384 or SHA-512 signatures. As a result, certificates signed with those stronger algorithms get a hash that does not match their signature digest. The hash should follow the digest size named in the signature algorithm. MD2 and MD5 should keep working as they do now.

Today buildCertHash takes the signature algorithm OID, turns it into a name through OIDs.getOIDName, and picks a digest by substring. If the name contains "SHA" or "sha", it asks the IAIK provider for "SHA". The size suffix is ignored, so a sha256WithRSA certificate is hashed with SHA-1. MD2 and MD5 are only checked after SHA. The fix is to keep the SHA branch and, inside it, look for the size substrings "512", "384" and "256" before falling back to "SHA". I keep the IAIK provider name so behaviour stays consistent, including the existing NoSuchProviderException when it is missing. I also update the comment above the method to describe the new selection.

Substring matching is loose. I check 512 and 384 before 256, but no SHA name I expect contains more than one of those. A SHA-224 name, if the OID table has one, falls through to plain SHA. I would probably need to look at what names OIDs.getOIDName actually returns for these OIDs. I also need to check that IAIK accepts the "SHA-256", "SHA-384" and "SHA-512" spellings. A test should feed certificates signed with SHA-1, SHA-256, SHA-384 and SHA-512 and check that the hash length and value come from the matching digest, and that MD5 certificates are unchanged.